Every time a story title is tapped in the Fables or Fairy Tales lists, a new MediaPlayer is created for the close sound, and the previous one is never released. This leaks players and audio resources, so repeated browsing can exhaust the device's media players. Each earlier player should be released before the next one is made.

Right now onListItemClick in both list activities assigns MediaPlayer.create(..., R.raw.close) to the `open` field on every tap. The old reference is simply overwritten. The player that was playing keeps its native resources until garbage collection, and there may be no guarantee that happens. The smallest fix is to release `open` when it is non-null, just before creating the new one. Reusing a single player would mean reset, prepare and replay handling, which is more than this needs. The first tap has a null field, so it needs the guard. The last player stays alive after the last tap. Releasing it when the activity is destroyed is probably worth a separate look.

The list test should pin this down. For each tap after the first, I read the `open` field by reflection and assert that the player captured on the previous tap has reached ShadowMediaPlayer.State.END, the state a released player is in. Separately, MainActivity's market intents need catching of ActivityNotFoundException so that Rate and More fail quietly when no store app exists.